MediaLoader chains its network-state read through an unclear helper, `ayxh.h`. Nobody can tell from that name what it does, so the code is hard to read and review. The chaining should read as the standard Guava future transformation, with the continuation still running on the existing executor.

The method in MediaLoader takes `mediaGenerationJourney.journeyId`, reads `networkState` into a ListenableFuture, and builds a SessionLoader for that id. It then hands the future, a `FutureCallbackDispatcher(sessionLoader, 11)` and `this.transformExecutor` to `ayxh.h`. The name says nothing about how the chaining works. Elsewhere the same helper is being replaced with `Futures.transformAsync`, with `ayxh.g` replaced by `Futures.transform` alongside it. That pairing tells me `h` is the async variant, where the function returns a future that gets flattened. So I'll call `Futures.transformAsync` with the same three arguments and import `com.google.common.util.concurrent.Futures`.

I'm choosing transformAsync over transform because the dispatcher probably produces a future. Plain transform would return a nested future and change the return type the callers see. The executor stays `transformExecutor`, so the thread the continuation runs on is unchanged. A test should check three things: the returned future completes with the SessionLoader's result, a failed network read propagates as a failure, and the continuation runs on `transformExecutor`.